The recommendation test for the article detail (Job 5) checks that recommendations appear, that "see all" opens them on the home screen, and that related stock quotes and the buy link go to the right places. It never checks what happens when a reader taps a single recommended item on a video article. Recommended videos should open the chosen article in the dark style, and a regression there would go unnoticed. The test should pin this down: tapping the first recommendation on a video detail opens that exact article, with dark mode requested.

The test works against a detail opened with recommendations switched on in the remote config. It waits for the `ModelDetailRecommendation` row to fill, clicks `show_more`, and asserts that `ActivityPaginationHome` starts and that `openRecommendation` is set in `repositorySettings()`. After that it moves on to the `ModelDetailMarket` quotes and the buy link. A recommendation item tapped on a video article is never exercised, so nothing asserts that the tap carries the right article or asks for the dark style.

I'll extend the same test instead of writing a new one, because the remote-config setup and the test server are already in place. I open a second detail with `openDetail(server.articleUrl(1009))`. This is probably a video in the test backend's data, which I still need to confirm. I wait until its recommendation row has items and keep the first one as an `Article`. Then I tap it with the shared `tapRowItem` helper, the same way PlayerTest taps the "you may listen" row. From the next started activity I read the parcelable under `ARTICLE_KEY` and compare its url with the item I kept. I also assert that `DARK_MODE_KEY` is true, reading it with a false default so that a missing extra fails the test.

Ordering needs care. The new block sits before the market assertions, and those still use the first `detail`. Even though I read `nextStartedActivity` from the video activity's own shadow, Robolectric keeps one queue of started intents for all activities, so intents started from `detail` could get mixed up with it. The items list is typed loosely, so I cast the first item to `Article`. If the backend ever puts something else first, the cast will fail loudly, which is what I want. I'll also update the class comment to mention the video case, and add imports for `Article`, `ARTICLE_KEY` and `DARK_MODE_KEY`.